Several things in the image editor misbehave. On Android 7 and later, sharing a saved picture hands other apps a bare file path, which they generally cannot open, so sharing fails. Dragging the text a second time makes it jump instead of continuing from where it was left. Picking a gallery picture appears to replace the background before the user has cropped it. The tests should pin down the working behaviour: a shared picture arrives as a content URI from the app's own provider, and repeated drags accumulate. The background should stay untouched until cropping finishes.

The share path in ImageEditor, for SDK 24 and up, builds its URI with Uri.parse on the file's absolute path. That yields a schemeless path rather than a content URI, and receiving apps generally cannot open it. The fix is to go through FileProvider with the authority com.rendario.punjabistatus.provider and grant read permission on the intent. The test for saving already clicks setWallpaper, checks the "Image Not Saved" toast before permission, then finds a JPEG by its FFD8 header. I extend it to click shareBtn and read the chooser's inner intent. That test then asserts that EXTRA_STREAM has the content scheme and that authority. FileProvider only serves files under its configured roots, probably an external-path entry. So the test points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, as a device lays it out. Otherwise getUriForFile would probably throw. I also clear started activities first so the share intent is the one read.

The drag bug lives in the touch listener. ACTION_DOWN stores dX and dY as view.getX() minus the raw finger position. ACTION_MOVE adds the offset to the new raw position. The view doesn't move, so the offset is relative to the view, not the text. Every drag therefore places the text relative to where that drag began, discarding earlier moves. Taking the offset from textX and textY fixes it, and the comment should say "the text" rather than "the view". The new test drags twice, from x 100 to 130 and from 300 to 330, each 20 pixels down. It expects textX,textY to read 60.0,40.0, which probably means the text starts at the origin in the test setup. Under the old offset, the second drag would probably reset the text instead of adding to it.

For the gallery, the result handler ends by re-reading rawBitmap from whatever the preview shows, on every OK result. The intent is that only the crop result changes the background. The gallery result should only launch CropImageActivity with request code 203. I extend the gallery test to capture rawBitmap before receiving the gallery result and assert the same instance afterwards, before continuing into the cropper.

Other fixes go alongside this. The stroke colour button opens AmbilWarnaDialog seeded with textColor instead of strokeColor. The save routine catches an exception and still requests a media scan; it should show "Image Not Saved" and return instead. Elsewhere, the image tabs tests now expect the share held back for an ad to happen once the ad closes. A picture without a folder is shown from its own URL, and the posts list tests gain cases around chips and re-created views. Those belong to other files but land together.